In the schedule editor, the icon dropdown highlights the wrong entry after an icon is picked. The saved icon is right, but the marked row in the list does not match the user's choice, so the editor looks as if it ignored the pick. Please make the highlight follow the chosen row. Also, there is no end-to-end coverage of a general schedule's life in its editor: creating it with a type, pre-alert, icon, flags and an end date, then editing it, then deleting it. We need a test for that whole path so regressions show up.

In AddScheduleFragment, the icon spinner's onItemSelected handler receives the list position `pos`. It converts that with IconListAdapter.listToIconIndex(pos) and stores the result in scheduleItem.icon_index. It then calls iconAdapter.setSelectionPosition(scheduleItem.icon_index). That second call is the bug. The adapter's selection marker is a list position, not an icon index, and the two spaces differ. Whenever listToIconIndex does not return its input unchanged, the adapter marks some other row. The stored icon_index is still correct, so only the visual highlight is off, and the fault is easy to miss.

The fix is to pass `pos` to setSelectionPosition and keep the conversion only for the value written into the item. I considered the reverse, which is to have the adapter accept an icon index and map it back internally. That would mean adding an inverse mapping and touching every other caller of setSelectionPosition, which I would still need to check. The handler already holds the list position the adapter wants, so using it directly is the smallest correct change. How the spinner's initial selection is set when an existing item opens is a separate path. I'll look at whether it makes the same mix-up, but it isn't part of this fix.

For coverage, I want one test that walks a general schedule through the editor. The test opens the schedule screen on a December 2026 day and taps the add button. In the editor it types a message and picks a type, a pre-alert and an icon from their spinners. It toggles check_done, auto_delete and hide_caledar_dot, and chooses an end date through the DatePickerDialog. Then it saves. Small helpers keep this readable. One navigates to the schedule fragment (opening it only if it isn't already there) and taps a calendar cell. Others fetch a fragment's root view by tag, set a spinner selection and idle, and assert there is exactly one row in ScheduleDB and return it.

The assertions should pin down the icon bug directly. After selecting position 8, the adapter's selectPosition must be 8, while the saved icon_index is 10. That pair only holds if list position and icon index are kept apart correctly. The test also checks the saved row in full: the message, schedule_type as ScheduleType.SCH_PERIOD, start and end dates as 2026-12-24 and 2026-12-26, all three flags set to 1, and a positive before_alert. Moving to the 26th must show the entry, which confirms a period schedule appears on its end day and not just its start.

The edit leg taps the list row, changes the text and unticks check_done, then saves. The row count must stay at one with the same idx. This catches an edit that wrongly inserts a new row instead of updating. The message must change and check_done must read 0. The delete leg reopens the editor and taps delete_schedule. It confirms the dialog fragment tagged "22" through its last button. The schedule table must then be empty and GetScheduleDeleteList(0) must hold one entry, which matches how the existing delete test checks the tombstone used for sync. The day list must be empty afterwards.

Edge cases worth noting: the spinner positions for type and pre-alert (3 and 2) depend on the current resource arrays, so the test asserts outcomes rather than labels. The date picker is driven through ShadowDialog.getLatestDialog, which assumes no other dialog opened in between. I also need to import ScheduleType into the test.